The schedule content composable no longer builds. The theme now exposes its colour scheme and typography locals in a different way, the dimens are plain values rather than ready-to-use dp, one dimen has been renamed, and the parking time-slot model uses new names for its length and repeat fields. This screen needs to compile against the current theme and domain model again. It should look and behave exactly as before: the same long-schedule and all-paying detection, the same price grouping of slots, and the same spacing and padding.

ScheduleContent reads colours and typography through locals it imports straight from app.ui.theme. It spaces and pads elements with getCurrentDimens().medium, extraSmall and small, passing them in as if they were already Dp. It also reads TimeSlot.minutes and TimeSlot.flag. Those minutes values drive three things. isLong is true when there is more than one day, or more than 3 slots of at most 1440 minutes. allPaying is true when every slot is over 1440 minutes. priceKey merges slots into rows. None of these references match the theme and model any more, so the file fails to compile.

For the locals, the colour scheme now sits on the ColorLocals object, so I import ColorLocals.LocalColorScheme. Typography is now a typed static field, TypographyLocal.LocalTypography. I could rename every use site, but importing it with an alias of LocalTypographyLocal keeps the body unchanged. I prefer that to editing each style lookup. getCurrentDimens still exists and returns DorretoDimens. Because the dimens now have to be turned into dp, I add .dp at each use: the Spacer heights, the "more" text padding, and the top padding on the modify/reduce link. extraSmall is now xs.

On the model side, minutes becomes duration and flag becomes repeats. The logic must stay exactly the same. isLong still counts slots with duration <= 1440 and needs more than 3. allPaying still uses a strict > 1440. priceKey keeps the rule that a null value counts as false, by comparing repeats == true instead of testing it as a boolean. The under-60-minute branch and the empty key for slots over a day must keep reading the renamed field. The comments still talk about "minutes" and a "flag". They are still accurate in meaning, but they could be updated later.

Other screens that use these locals, dimens or TimeSlot fields probably need the same treatment, and I should check them. A test should check a single day with exactly 3 versus 4 slots at or under 1440 minutes. It should check the 1440/1441 boundary for all-paying, and confirm that a null repeats groups the same as false. A screenshot test should confirm the spacing is unchanged.